When there is more than one draft recording in a study, uploading one that is not the newest goes wrong. The upload completes, but the app then treats a different record as the one that was sent, so the wrong draft gets marked and cleared. The record whose upload button was pressed should be the one confirmed, liked and replied to afterwards. Its draft should disappear and every other draft should stay.

Right now the record list's adapter gets `studyHandler` directly, so whatever it sends goes straight to StudyHandler. StudyHandler marks `currentRecord` when an upload finishes (message 11), but nothing ties `currentRecord` to the row the upload started from (message 13). `currentRecord` is probably still whatever was set last, most likely the newest recording. So pressing upload on row 1 while a newer draft sits at row 0 marks the newer draft instead of the uploaded one.

I'd rather not change StudyHandler or RecordAdapter for this. I'll give the adapter a plain `Handler` built with UiStudy as its `Handler.Callback`. In `handleMessage`, when `what` is 13, I set `currentRecord` from `records.get(msg.arg1)` and then pass the message on to `studyHandler.handleMessage`. All other messages pass through unchanged. Returning true stops the default handling from running as well. This only holds if `arg1` is the row index into the same `records` list the adapter was built with, which is the list this class owns. Whether the adapter really fills `arg1` that way for message 13 still needs a look. The new Handler is created during setup, probably on the main thread, so delivery stays on the UI looper.

The room test should pin this down. It records twice so there are two drafts, then uploads row 1, the older one. It should then like and reply on row 1. At the end, the drafts left should be the newer recording and the reply, and none of them should have the uploaded file's name.